The view-binding classes look up child views through a helper with a one-letter name, `a`, which says nothing about what it does. Calls should read as a lookup of a child view by id. Binding behaviour and error reporting must not change.

Today each binding's bind step calls ViewBindings.a(view, id) for every child, in a fixed order. Before each lookup it sets i or id to the id being looked up. It stops at the first null, so the failure names only that view. In this class d_web_view is checked before srl, and the cast of the root happens only after both are found. I want callers to say what they mean, so every call site moves to a descriptively named lookup with the same arguments and casts. Nothing else in the control flow changes.

The name has to be changed in every binding class at once, or some will not compile. I still need to confirm that ViewBindings offers the new name with the same null-returning semantics. A test should check three cases. A missing d_web_view is the one reported, even when srl is also missing. A missing srl is reported when d_web_view is present. A root of the wrong type fails only once both children are found.